The evacuation requests screen no longer builds, because the code that handles the evacuation list reply reads its success flag by a name the response class no longer exposes. The list handling needs to compile and work again, with a successful reply with a payload still filling the pending and history request lists.

In EvacuationUpdater, the default branch casts the value to EvacuationListResponse. It fills the lists only when the success flag equals Boolean.TRUE and getPayload() is not null. It then splits the groups by title: "Geçmiş Taleplerim" goes to historyItems and "Bekleyen Taleplerim" goes to pendingItems. Groups with the same title are merged. The check still reads a field called success, but the response class is probably being renamed along with the other field renames around it, such as repository to sessionManager in EvacuationViewModel. Once that happens the reference breaks.

The smallest fix is to point the check at isSuccess and keep the Checks.areEqual comparison against Boolean.TRUE. That comparison already treats a null flag as false, so a missing flag still leaves both lists untouched. I would rather not add an accessor or unbox the flag, because unboxing could throw on null. I still need to confirm in the response class that the field is really named isSuccess. A test should check three cases: a true flag with a payload fills both lists, a false flag leaves them unchanged, and a null flag leaves them unchanged.